In SuspendTask, case 7 hangs forever when posting the frame callback throws. Its suspendCoroutine block swallows the exception, so nothing ever resumes the continuation and the caller stays suspended. The caller should instead get null back when no frame callback could be posted.

Case 7 suspends inside suspendCoroutine, sets up a Ref.BooleanRef and, inside a try, posts a FrameStatsCallback that is expected to resume the continuation `cw` later. When that setup throws, the catch block only notes that no frame callback is posted. Nothing then holds `cw`, so the coroutine is suspended for good. The one owner of the continuation is a callback that does not exist.

I am resuming `cw` with null from the catch block and importing kotlin.coroutines.resume. I prefer this to rethrowing with resumeWithException because the path is deliberately swallowed, and null is a natural "no result" for a block typed Any?. The resume is safe because the throw means no callback was registered to resume it a second time. I'm not fully sure of that, though. If the exception can come after the post succeeds, a double resume would throw IllegalStateException. So I need to check how `isValid` guards the callback. I'll update the comment to describe the null outcome. A test should force the post to fail and assert that case 7 returns null instead of hanging.